The result of handing an incoming move to the game manager is named two different ways. The game manager returns unclear single-letter values. The move manager compares against ADDED, REPLACED and IGNORED. The two sides do not line up, so the code does not hold together. A reader also cannot tell which outcome stands for a fresh move, which for a rewrite of earlier moves, and which for a duplicate. I want one set of descriptive outcome names used on both sides. Storage and display behaviour for incoming moves must stay exactly as it is now.

Today the game manager ends its incoming-move handling by assigning a, b or c to its result. Equal moves, and local moves at an index that is already taken, get c. Moves that force a replay of a cloned move list after the pending moves are cleared get b. Moves that are appended or queued as pending get a. The move manager treats the same result as ADDED, REPLACED and IGNORED. It creates or updates stored moves, deletes moves from an index, and refreshes the game display state based on that value. The intent is clear from the branches, but the names on the two sides disagree. Nothing ties a, b and c to their meaning.

I am picking names that describe what happened to the game state: NewMove, ReplacesExistingMoves and DuplicateMove. I could keep the move manager's ADDED/REPLACED/IGNORED and only fix the game manager. But "ignored" hides why the move was dropped, and the move manager's comments already talk about duplicates and replacement. The mapping is one to one. a, the accepted path, becomes NewMove. b, the replay path, becomes ReplacesExistingMoves. c, the equal-or-local path, becomes DuplicateMove. No branch changes meaning.

Both users have to move together, and the enum inside IGameManager has to carry the new constants. I still need to search for any other caller of addIncomingMove or of the enum values so nothing is left on the old names. In the move manager, each check must stay logically the same. The bulk path stores a move only on NewMove. The ordered path deletes from the move index on ReplacesExistingMoves. An already stored move is updated only on NewMove or ReplacesExistingMoves, and a move not yet stored is created regardless. Display state and custom game state are refreshed whenever the result is not DuplicateMove. I am also importing the new move-submitted event class into the move manager and the other manager. I need to confirm where it is actually posted.

Tests should pin the mapping from game-manager branch to result. An identical move, and a local move at an occupied index, should yield DuplicateMove. A differing remote move at an occupied index should yield ReplacesExistingMoves. A move at a new index should yield NewMove. On the move manager side, tests should check that a DuplicateMove already in storage is neither updated nor triggers a display refresh. A ReplacesExistingMoves result should delete moves from that index before the write.